This file still passes bare integers where Android defines named constants. The permission result array is filled with 0 and -1, and the request body is Base64-encoded with flag 0. Comments have to explain what those numbers mean. The aim is for the code to say what it means directly, matching the cleanup of literal resource IDs and intent strings elsewhere in the project. Behaviour must not change at all, especially the body digest values.

In TypedHolder, the permission-result path turns each Boolean in the grants list into an int. It writes 0 for true and -1 for false, and a comment explains that these are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The body writer calls Base64.encodeToString(body, 0) in both branches. Bodies under 10000 bytes are written as "body". Larger ones are hashed with MD5 into a digest, and another comment explains that 0 is Base64.DEFAULT. The numbers are correct, but a reader only understands them by reading the comments. The other files in this cleanup are swapping raw IDs and action strings for R.* and Intent constants, so I'll do the same here.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED and PERMISSION_DENIED directly. The first comment then adds nothing, so it goes. For Base64 I'll pass Base64.DEFAULT in both branches. I'm keeping the remark that DEFAULT wraps lines and that the digest covers the wrapped text, because that warning still matters: changing the flag would change every digest. I considered switching to NO_WRAP, but that would change the output, so the flag stays the same.

These constants compile to the same values, so a test only needs to confirm that the results are unchanged. Granted and denied entries should still come out as 0 and -1. Bodies on both sides of the 10000-byte threshold should produce the same "body" text and digest as they do today.